When the subscription check finishes during splash, its task is never recorded as finished. It is only flagged as started, so the splash flow cannot tell that this step is done. Its timing is also reported through a different path than the other splash steps, and a timeout opens a different screen than the other steps do. The check should mark itself finished, report its elapsed time like the others, and handle a timeout the same way.

On a successful subscription result, the observer's subscribe branch saves the state to `ProductPref`, stores `userSubscribe` on `activity.splashTask`, and computes `task.elapsed` from `task.startTime`. But it sets `task.started = true` instead of `finished`, so anything that waits for every splash step to finish probably never sees this one complete. It then logs timing through `SplashCommand.logLoadTiming`, while the prepare step reports through `TimedTask.ElapsedReporter.reportElapsed`. On `SplashTimeOutException` it calls `activity.showTimeOut()`, while the other observers now call `onSplashTimeout()` on the activity. The fix is to set `finished`, report through `TimedTask.ElapsedReporter`, call `activity.onSplashTimeout()`, and drop the `SplashCommand` import in favour of `splash.TimedTask`.

Elsewhere the steps are moving to a single `finish()` call. Here I keep the explicit sequence instead, because `userSubscribe` is assigned between the flag and the elapsed time, and reporting happens only after the native-ad setup. I still need to check whether `SplashCommand.logLoadTiming` and `showTimeOut` have other callers before I remove them.

A test should pin down three cases:
- A successful result leaves `finished` true with `elapsed` computed, and reports exactly once.
- A timeout calls `onSplashTimeout()` without reporting.
- Any other failure does nothing.